Request sending is still routed through MiddlewareProxy, even though the codebase is moving to a dedicated request-dispatch entry point. The confirm button in the Aboss dialog should send its request the same way as the rest of the app, so there is one consistent path to maintain.

Right now, when the user taps OK, AbossConfirmOkClickListener.onClick calls MiddlewareProxy.sendRequestDefault. It passes 2699, the owner's eventId, and the stock code and amount taken from RzrqEdtzForAboss. Then it dismisses the dialog and clears the confirming and submitting flags. Many other classes make the same kind of call, including the appointment refresh tasks, several fund listeners, the pledge task, and PrewraningAddCondition. Those are all moving to RequestDispatcher, which offers sendRequestDefault, submitTask, getActivityHost and getLoginInfo. If this one class were left on MiddlewareProxy, it would keep the old entry point alive for a single caller.

So I only swap the receiver of the static call. The arguments, the order of the calls and the flag resets stay exactly as they are. I'm assuming RequestDispatcher.sendRequestDefault has the same signature and behaviour as before, so that should be checked. I also need to look at whether the old call could throw a checked RequestException here, and whether this file needs an import. A test should confirm that pressing OK still sends 2699 with the same event id, stock code and amount, closes the dialog, and leaves both flags false.